The far/near track view only works when it is inflated from a layout with exactly two arguments. Creating it in code, or through the three-argument constructor, leaves its drawables and font unloaded, so measuring or drawing it breaks. Even when it draws, the thumb is shifted off the track. It should build correctly from any constructor, and its thumb should land on the track.

Today only the FarNearImageView(Context, AttributeSet) constructor loads fardrawable, neardrawable, farnearthumbdrawable and the PIRULEN font. The one-argument and defStyle constructors just call super, so those fields stay null and onMeasure and onDraw will probably fail on them. Rather than copy the loading into each constructor, I chain them: the one-argument constructor calls this(context, null), which calls this(context, attrs, 0), and only the three-argument one calls super(context, attrs, defStyle) and loads the resources. Passing 0 as defStyle should match what the two-argument super constructor does by default, but that is worth a check.

The second fault is in onDraw. After drawing the far and near images, the canvas is translated by -rect.right, which moves the thumb by the view's full right edge and probably pushes it off the canvas. The intent is to move the thumb from the right edge to the left one, so the shift should be -farnearthumbrect.left. That brings the thumb's left side to x = 0, assuming farnearthumbrect matches the thumb's bounds. A test should build the view with the one-argument constructor, measure it and lay it out at a fixed size. It should then draw on a Canvas that adds up every translate and check that the thumb bounds plus that shift stay inside the view width. That one test covers both the constructor path and the placement.